The happiness experience reward is computed through an unclearly named helper, b.d, so readers cannot tell how the fractional result becomes whole experience points. Both the own-parrot and friend branches should visibly round down with a standard, recognisable floor, consistent with the value slider.

Right now both branches scale happyExp or friendHappyExp by the missing happiness, (parrot1.maxValue - parrot1.happiness) / parrot1.maxValue, and pass the result through b.d. The comment's example gives 10 * 60 / 100 = 6 "before b.d", which suggests b.d turns the value into a whole number, probably by rounding down, but its name says nothing. The value slider does the same kind of conversion through MathUtils.d, and it moves to MathUtils.floor too. I'd rather call libgdx's MathUtils.floor directly than rename or document the opaque helper, so every site reads the same way.

One edge case needs care. If happiness ever exceeds maxValue, the product is negative, and floor rounds toward negative infinity rather than toward zero. I still need to confirm that b.d floored the same way. maxValue must stay non-zero, as the comment says. A test should pin down the comment's example, 6 experience from happyExp 10, maxValue 100, happiness 40, in both branches, plus one fractional case that must round down.